The application class still calls BridaTorActivity through its old API: a static start method, a getViewModel accessor and a setTransitionState setter. Those members have been renamed, so these calls no longer resolve. The build fails until the application uses the current names for launching the activity and reporting transition state.

TeldadexApplication calls into BridaTorActivity in three places. showDatePicker and hideBottomSheet both call BridaTorActivity.start(this, null, flag), with false and true respectively. onTransitionStart checks whether the activity is a BridaTorActivity and, if so, passes the boolean z to getViewModel().setTransitionState. The activity's API probably now uses launch, getBridaTorViewModel and setVisibility, and the old names break compilation here. Other injector classes are being updated in the same way to match renamed fields.

I will keep the arguments and the instanceof guard exactly as they are, so behaviour does not change as long as the renamed members do the same work. I still need to check that launch takes the same (context, null, boolean) signature and that setVisibility means what setTransitionState meant. I also need to search the project for any other callers of the old names. A test should confirm that both entry points still launch the activity with the correct flag, and that a transition start reaches the view model.